HUD texts in the main screen, such as the header buttons, are hard to read over a bright daytime sky. The buttons already know how to draw their labels with a shadow when the screen reports a read conflict, but nothing ever reports one, so the shadow never appears. The screen should turn the shadow on when the sky behind the HUD is bright and off when it darkens again, including on first display.

Right now AppScreen holds a HudReadConflict and hands it out through getHudReadConflict(), but nothing sets it. Its own comment says "nothing turns it on yet", so the buttons that follow it never draw a shadow. The signal I need is the scene's ambient light. The stage model exposes light.findAmbientLightLuminance(), and the model dispatches onChange whenever the scene moves on. I'll listen to yostage.getStageModel().onChange and set the conflict when luminance is at or above a threshold, 0.7 kept as a named constant. That is a single comparison and needs no per-pixel sampling of what lies behind each text. HudReadConflict needs a setConflict that dispatches onChange only when the value actually flips, so frequent model changes don't make the buttons redraw for nothing.

Edge cases: the screen may open in daylight before any model change, so I call the listener once right after subscribing. Passing null as the event is fine because the listener ignores it. The listener must also be removed in doBeforeChildrenDispose, next to the resize listener, so a disposed screen doesn't keep reacting. A test should set the moment to a bright midday, check that isConflict() is true and that header buttons show a shadow, then move to night and check that it goes off again.